In SelfAndRecommendedNameActivity, the sync code that turns the stored name entries into comma-joined strings is hard to read. Its StringBuilder variables have names that do not match the fields they collect. The builder called "labels" holds the second Hanja character, "farms" holds the birth year, "loveScore" holds the hour, and so on. That makes it easy to send a field in the wrong parameter slot and hard to review. Each builder should be named for the field it actually gathers. What gets appended, and which params slot each value goes into, must not change.

Right now the sync-preparation block loops over namesEntity. For each NameEntry it appends one field, then a comma, to one of sixteen StringBuilders. Afterwards it strips the trailing comma from each builder with deleteCharAt(lastIndexOf(",")) and puts the results in params[1] through params[16]. params[0] is the Google account email. The logic is fine, but the builder names look copied from some unrelated data model. surnameIdsBuilder actually gathers nameId. namesIdsBuilder gathers isRec. namesEnglishBuilder gathers surnameHanja. sourceBuilder and labelsBuilder gather firstHanja and secondHanja. elementsBuilder gathers sex. farmsBuilder, changeScoresBuilder and studyScoresBuilder gather year, month and day. loveScoreBuilder and jobScoreBuilder gather hour and minute. categoryBuilder gathers province, and preferenceBuilder gathers isFavorite.

The cause is purely in the naming. Nothing is broken at runtime, but anyone checking that params[n] lines up with what the server expects has to trace every builder back to its append call. So I'll rename each builder after the NameEntry field it collects: nameIdsBuilder, isRecBuilder, surnameHangulBuilder, firstHangulBuilder, secondHangulBuilder, surnameHanjaBuilder, firstHanjaBuilder, secondHanjaBuilder, sexBuilder, yearBuilder, monthBuilder, dayBuilder, hourBuilder, minuteBuilder, provinceBuilder and isFavoriteBuilder. With those names, each params line reads the same as the field it carries.

The repetition invites a bigger restructure, such as an array of builders or a helper that joins one field across the list. I'm not doing that here. A pure rename keeps the order of params and the appended content identical, so the risk is close to zero and the review is trivial. A structural change would also alter how the request is built. That deserves its own change, with the server contract checked.

The rename touches the declarations, the appends inside the loop and the params assignments. I need every reference to change together, and no old name should be left behind in the method. The builders are local, so nothing outside this method can refer to them. The mixed style, with some appends chained with .append(",") and others on separate lines, stays as it is to keep the change minimal. The Korean comments stay too.

On edge cases, behaviour is unchanged. The block is guarded by !namesEntity.isEmpty(), so every builder holds at least one trailing comma and lastIndexOf never returns -1 into deleteCharAt. One pre-existing quirk remains: if a string field such as a Hanja value contains a comma itself, the joining becomes ambiguous. This rename neither fixes nor worsens that, and it probably needs a separate look at how the server splits these lists.

A test should pin down that the params array is identical before and after. Given a small list of NameEntry objects with distinct values in every field, params[1] through params[16] should each be the comma-joined sequence of the matching field, in entry order, with no trailing comma. It should also check that a single-entry list yields plain values with no commas at all. If the code that builds params can be pulled into something testable, asserting the exact strings for a two-entry list would lock in both the slot order and the rename.